The recipe listing adapter does not reliably tell its observers how many rows it has. When the recipe list is replaced, or when the loading or end-of-list footer is shown or hidden, the row count that observers rebuild from change notifications can differ from what the adapter holds. The list can then show stale or missing rows. Observers should always see the real count, and tests should guard this.

ListAdapterRowsTest already has a `track` helper. It wraps an adapter and keeps a `rows` count, probably built only from the notifications the adapter sends, and the recent-searches adapter is checked that way. `ListingAdapter` has no such coverage. Its `setRecipes`, `setLoadingFooterVisible` and `setEndFooterVisible` each change how many rows it has. If any of them sends a notification that does not match the real change, for example a range sized from the old list or a footer change that is never announced, the tracked count drifts from `getItemCount`. Whether each method currently notifies correctly still needs a look in the adapter itself. I'll fix whichever one is wrong there and keep the tests on observable behaviour.

I'll add a small `recipeAdapter()` builder with no-op listeners so each test reads cleanly. The first test starts tracking after two recipes are set, replaces them with three, and expects 3, which pins that a replacement announces the new size and not the old one. The second test pins the footers. The loading footer adds one row, giving 3. Switching from the loading footer to the end footer keeps it at 3. Hiding the end footer returns to 2. I won't test both footers shown at once, because I haven't settled what that should look like.